Several fragments wrap the activity or context in a redundant `(Context)` cast before passing it to `ScreenUtils.getScreenWidth` or `LayoutInflaterUtils.getInflater`. That cast forces an otherwise unused `android.content.Context` import. Both should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In this kefu fragment's title adapter, `getView` inflates `item_new_kefu_titles` through `LayoutInflaterUtils.getInflater((Context) mContext)`. The cast is probably a no-op, since `mContext` is most likely already a Context. The `android.content.Context` import appears to exist only for this cast. Other fragments have the same pattern with `_mActivity` or `getActivity()` passed to `ScreenUtils.getScreenWidth`. Those include the mainpage home fragments, MoreSettingFragment, KefuCenterFragment and GameCenterFragment.

I'll drop the cast in each place. Where the import becomes unused, I'll delete it too. In MoreSettingFragment I'm only removing the casts, so I still need to check whether that file uses Context anywhere else before touching its import.

Before compiling, I should confirm the declared type of `mContext` and check whether these utilities have overloads that the cast was choosing between. If an overload exists, removing the cast could change which method gets called. Apart from that, behaviour stays the same. A build without new warnings and a quick check that the title list still inflates cover it.